The event classes build their toString output through an opaque helper, android.support.v4.media.d_2.g, and compare fields through app.util.ViewHelpers. That makes simple value classes hard to read and ties them to unrelated utilities. They should use plain string concatenation and the standard Kotlin intrinsics for equality and null checks instead.

Today VodFavoriteListChangedEvent.toString calls android.support.v4.media.d_2.g with a prefix, the modelType and a closing parenthesis. The name says nothing about what the helper does; it probably just joins the three parts. equals compares modelType through ViewHelpers.equalsNullSafe. Neither belongs in a plain data holder. I'll write the string as a direct concatenation, which gives "modelType=null" when the field is null. I'll switch equality to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I expect equalsNullSafe behaves the same way, but I still need to check that.

The same pattern appears across the other event classes and Resource2, and checkNotNullParam calls become Intrinsics.checkNotNullParameter. Each file's import has to move from ViewHelpers to kotlin.jvm.internal.Intrinsics. Once nothing else uses ViewHelpers, it may be removable, which needs a look. A test should pin the exact toString text, including the null case, and equality with null and with equal non-null modelType values.